The feed list screen stores each feed's columns in parallel lists whose field names do not match what they hold. The list called photoUrls actually holds user ids, captions holds user names, thumbnailUrls holds squawk text, and most of the others are mislabelled too. Anyone reading or changing the fragment, its adapters or the scroll listeners that page in more feeds is easily misled and could wire the wrong column somewhere. Every field should be named for the data it really carries, and what the screen shows and how it loads more feeds must not change.

The fragment fills seventeen parallel ArrayList<String> fields from feedResult.getList1() through getList17(). It does this in three places: appending on load-more, prepending on refresh, and a plain assignment on first load. initLists creates them all empty, and the lists are handed to a FeedAdapter for the list view and a FeedCardAdapter for the grid. The names are wrong. getList10 goes into photoUrls, getList11 into captions, getList12 into userIds, getList13 into userNames, getList5 into likeCounts, getList3 into thumbnailUrls, and so on. The adapters are passed these lists in the order their constructors expect, so the data probably reaches the right place. The code only reads correctly if you ignore the names.

From the order of the FeedAdapter arguments and what each slot means, I can work out what each index really holds. list10 is the user id, list11 the user name, list1 the feed id, list13 the like count and list12 the upload time. list5 is the feed type, list15 the liked flag and list2 the caption. list3 is the squawk text, list4 the color code and list6 the embedded song. list7 is the add-to-location flag, list8 and list9 are latitude and longitude, and list14 is the comment count. list16 is the download-embedded-song value and list17 the location name. The FeedAdapter's own parameter names still need a look to confirm this reading.

I rename each field to match, and reorder the declarations and initLists to follow the adapter's parameter order, except that commentCounts stays right after likeCounts. This has to be a pure rename with no change in behaviour. Each getListN must end up in the same constructor slot as before, in both setupAdapters and the first-load path. The grid adapter still gets list1, list5, list3 and list4 in that order; they are now called feedIds, feedTypes, squawkTexts and colorCodes. I check every slot by its list index, not by its name, because the names are exactly what I am changing.

Another option is to give the result object named accessors, or to replace the parallel lists with one feed model. That would be cleaner, but it reaches into the result class and both adapters and widens the risk. Fixing the names here removes the immediate hazard and keeps the change easy to review.

Other code reads these package-private fields. The list and grid scroll listeners compare the last visible position against owner.photoUrls.size() to decide when to call requestFeeds with loadModeLoadMore. Both must switch to owner.userIds.size(). That is still getList10, so the paging trigger is unchanged. I should also search the project for any other use of the old names, such as photoUrls, timestamps, thumbnailUrls or flags, on this fragment. The removed names will fail at compile time, but captions, userNames, userIds, likeCounts and commentCounts survive with new meanings. A stale use of one of those would compile and quietly read the wrong column, so I need to check each one by hand.

A test should check that after the first load, a load-more and a refresh, each adapter slot gets the same getListN content as before. Both adapters should render identical rows. Scrolling to the last item with hasMore set should still call requestFeeds exactly once with lastFeedId taken from the final feed id. Sample data where the columns hold distinct values will show any crossed wiring straight away.